The app update should not depend on external storage. Today the update package is downloaded into the app's external download folder, which may be unavailable. I want it saved in the app's own cache folder and still handed to the package installer, so updates work on any device.

Right now onStartCommand builds the target file from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the last path segment of apiUrl. It then starts a thread that downloads into that file, and the file later goes to the installer through the FileProvider. getExternalFilesDir can return null when external storage is not mounted. If it does, the File constructor gets a null parent and the path is no longer inside the app's storage. getCacheDir is always available and private to the app, and an update package is a throwaway file, so I'm moving the download there. That also makes the Environment import unused, and the class comment about the "download folder" needs to say "cache folder".

The FileProvider path configuration probably lists the external downloads path now. It still needs a look so that it also exposes the cache folder; otherwise building the content URI will fail. A null last path segment is a separate issue, and I am not changing how it is handled. The test should click "立即更新", run the UpdateService with the intent that was started, and then wait for the installer activity. It should check the apk MIME type, the com.brimedor.scale.FileProvider authority, and that the file named by the URI's last segment in app.getCacheDir() holds the served package bytes.